The uploadLog device test only checks that nothing gets uploaded, because no log archive exists on the test host. So the real upload path is never exercised. The test should prove that, once the export finishes, the archive is uploaded with its contents and then deleted from the device.

Today, after polling "uploadLog" and checking that persist.logd.cplogd is "1", the test advances ticks by five minutes, idles, and asserts that backend.uploads() is empty. The only reason it is empty is that /sdcard/rklogd.tar.gz does not exist here. That assertion pins down an accident of the environment rather than the behaviour we care about: picking up the exported archive, sending it, and removing it.

I'll make the test create the archive at that fixed path itself, the way the device's log export would, with known text. It has to create the parent directory if it is missing. Then it advances five minutes and waits until the file disappears, calling ticks.triggerActions() while it waits, because the upload probably runs on a scheduled tick rather than synchronously. Once the file is gone, the test asserts that the backend received exactly one upload whose content matches. Cleanup goes in a finally block: delete the archive, and delete the directory only if this test created it. That way the file never leaks into the disableLog steps that follow, or into other tests.